The message-read request stops building because it still reads the user through a getUser() accessor the view model no longer offers. It should build again and send the same fields as before: customerId, areaId, areaName and customerPhone, each null when no user is saved, plus osType "android".

MessageReadTask.execute builds an ApiRequestParam by calling model.getUser() four times, once for each of customerId, areaId, areaName and customerPhone. The view model probably exposes the user as a Kotlin property now. MessageFetchTask has to make the same switch to model.user, so getUser() is probably gone and this file no longer compiles. The simplest fix is to read model.user?.field directly. I could hold the user in a local first, but the sibling task reads the property at each use, and matching it keeps the two tasks alike. It also keeps the read order of the parameters.

The null-safe chain stays, so a missing user still yields a null for each of the four fields. osType and the two category parameters stay as they are. I should search for other getUser() callers on this view model. A test should check that with no user all four fields go out as null and osType is still "android", and that with a user the values pass through unchanged.